Across the quick-login and reset-password flows, the snackbar-style messages are raised by calling showToast2 with bare integers such as 1 and 2. The reader cannot tell which number means success and which means warning. The view contracts make it worse: one calls that argument "duration" and another calls it "toastType". This makes wrong calls easy, and a reviewer has no way to spot them. The wanted outcome is that every call site names the style it means, and the contracts describe the argument as a style, with no change to what the user sees.

Today the verification-code fragment calls showToast2 with a literal second argument, and so do the related fragments and presenters. It passes 1 after a code is sent and 2 for every failure. Those failures include a missing or wrong-length verifyCode in submitVerifyCode, a server error when a one-key login response has no mobile or pwd, and backend messages passed through from res.getMsg(). The third argument is always -1. Nothing at the call site says what 1 or 2 means. ResetPasswordContract declares the parameter as "duration", which is simply wrong, since the values pick a look and not a length of time. VerificationCodeContract calls it "toastType".

The cause is that the meaning of these integers lives only inside the snackbar widget. The widget is probably DLSnackbar in the base library's dlsnakbar package. I expect it to expose named style constants, STYLE_SUCCESS and STYLE_WARNING, for exactly these cases. Before I swap them in, I need to confirm that STYLE_SUCCESS equals 1 and STYLE_WARNING equals 2. If they don't, the swap silently changes what users see, and the whole point here is no visible change.

I prefer referencing the widget's constants directly over the other options the code hints at. One option is to define local constants in BaseFragment. The other is to turn showToast2 into two methods, showSuccess and showWarning. Local constants would copy values that already have an owner, and the copies could drift apart. Splitting the method would touch every implementer of the view interfaces, and BaseFragment's implementation still needs a look. That is a bigger change than the goal needs. Keeping the int parameter also keeps the signature stable for any callers I am not touching. In the contracts I only rename the parameter to "style" and fix the javadoc. That is source-compatible, because Java parameter names do not affect overriding.

The same literals show up in more places than this fragment. They appear in ResetPasswordFragment, in VerificationCodeLoginFragment, and in both presenters, VerificationCodePresenterImpl and ResetPasswordPresenterImpl. Each of those files needs the DLSnackbar import and the same substitution, or the cleanup is only partial. In the presenters the calls go through the view interface, so they pick up the clearer parameter name too. Their branching logic stays the same. For example, result 1 still toasts and result 3 still opens OneButtonDialog.

There are a few edge cases to watch. Every failure path in this fragment maps to warning, including the nested branches in the login-response handler. I have to keep that consistent and not accidentally mark a failure as success. The gravity argument stays -1 everywhere, and I am not touching it here. Its meaning is a separate question that is probably also worth naming later. Any other showToast2 caller outside these files would still compile with raw ints. After this change I should search for remaining numeric calls.

There is little runtime behavior to test. If I write one, it should check that a short or null verify code leads to a showToast2 call with STYLE_WARNING. It should also check that a successful send uses STYLE_SUCCESS. A mocked view in the presenter tests can pin the warning style for login failure status 1. A simple check that the constants still equal the old literals would catch any silent visual regression.